In the course-detail courseware list adapter, two local variables carry misleading names. The value read from getCoursename() is called zhangId, which suggests a chapter ID, and the path looked up from getIsAllSelected() in download-all mode is called url1s. Both should be renamed to say what they hold, so the chapter/sub-chapter branching and the download-all logic are easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's getView-style binding, the code reads courseInfo.getCoursename() into a local named zhangId. The comment next to it says it decides whether a row is a sub-chapter. Later the code branches on that value: null or empty shows the sco layout with exam and progress handling, and "--" marks a shared sub-chapter. The name suggests a chapter identifier when the value is really the course name, so a reader can misread the branching. I'll rename it coursename to match its getter and update both conditions that use it. Separately, in the download-all block, the value returned by getIsAllSelected().get(downUrl) is stored in url1s, which says nothing about its meaning. I'll call it allSelectedPath, because it comes from the all-selected map keyed by the file save path.

This is a pure rename inside one method. The comparisons themselves stay the same (the null check, equals(""), equals("--")), and no other code reads these locals, so nothing outside the method changes. I still need to check every later use of url1s within the method and rename it too, so the code compiles. No new tests are needed. An existing rendering test, or a manual check, should confirm that chapter, sub-chapter and shared sub-chapter rows and download-all still behave as before.